When a server-driven option select item starts out disabled and a partial update later enables it, taps on it still do nothing. The item looks enabled but never reports the click. An item that becomes enabled through an update should take taps and send its action like any other enabled item.

In OptionSelectItem, clicks come from a LaunchedEffect keyed only on the remembered interactionSource. That collector passes isItemEnabled and onItemClicked to workInteraction, and it keeps the values it captured on the first composition. A partial update recomposes the item with isItemEnabled true and a new callback, but the key does not change, so the collector keeps seeing the old disabled flag and never fires. I could add isItemEnabled and onItemClicked to the effect's keys. That restarts the collector, though, and a restart in the middle of a press could drop the interaction. Because of that, I'll wrap both values in rememberUpdatedState. The collector then reads the current values and stays keyed on the interaction source. The comment about restarts should also say the collector reads the current flag and callback.

For the test, I'll render a container holding a disabled optionSelectItem with a "pick" action. Then I'll post a partial update that replaces the node with an enabled copy, assert the "Monday" node is enabled, click it, and check that exactly one "pick" event with day=mon is recorded.